The dispatch consumers in this file call MarketDataProcessor and ArFragment error handlers under names that no longer match the error-logging helpers those classes expose, so the error paths for SKU, store filter, default collections and default feedback loading, plus the AR save error, break the build. Point them at the current handlers.

Today ErrorReporter.accept switches on its type field. Case 0 hands the throwable to ArFragment.relaySaveVisualizationError, and cases 1 through 4 hand it to MarketDataProcessor.logSkuError, logStoresFilterError, logDefaultCollectionsForProductsError and logDefaultFeedbackError. MarketDataProcessor's error helpers are being standardised on a "Delegate" suffix, and it now shows logVideosErrorDelegate as public static, which the consumers need. The ArFragment save-error relays are being folded into a single logSaveError. This file's calls have to follow those names. I probably need to check that the four Delegate methods I call are static and visible from here, because the visible part shows that only for logVideosErrorDelegate.

I'm renaming call targets only. The casts, the returns and case 5 onward stay as they are. The sibling consumers (MarketEventConsumer, ThrowableConsumer, ErrorConsumer) get the same treatment, so every case 0 now reaches logSaveError. I still need to confirm that one shared handler fits each ArFragment caller, since they used to have separate relays. A small test per case should check that accept with a given type reaches the expected handler, and that printing the stack trace still happens for each.